FontDefinition keeps its family and style names as CmapTable objects, even though they are just names and have nothing to do with character-to-glyph mapping. This muddles the font code. The family and style names should be held by a plain name type, so that cmap handling can change on its own.

Right now FontDefinition declares its family and style fields as CmapTable. The string constructor wraps familyName and styleName in new CmapTable instances. The two table-based constructors take CmapTable arguments, and the single-source one passes them on to the array version. So a type meant for character mapping is doing the job of a name holder. That ties FontDefinition to cmap code that is being reworked elsewhere, with new subtable readers and glyph collections. I'll give the names a small dedicated type instead. It holds the string and returns it from getName and toString. This is better than keeping CmapTable and adding name methods to it.

The comment in the array constructor says names are read from these objects and must not be null. That still holds, so that code probably needs getName calls. Any callers that build FontDefinition from CmapTable need a look as well. A test should check that familyName and styleName still come back unchanged from both kinds of constructor.